Between tests, the app driver resets process-wide state so each test starts clean. Picasso's shared instance is not reset. An image request started for a screen from an earlier test can still finish and land on the next test's views, and the old instance stays in use. This makes tests order-dependent. Each test should start with no image requests left over and a new Picasso instance.

The driver's reset block already clears static state, such as the Snackbar manager's static `snackbarManager` field, which it nulls through reflection. It then recreates the manifest's content providers, PicassoProvider among them, the way Android does at process start. The static `Picasso.singleton` is left alone. Any requests still queued in `targetToAction` keep pointing at ImageViews or Targets from the torn-down activity, and their callbacks can still fire during the next test.

Nulling the singleton alone is not enough, because the old instance's dispatcher would still deliver results. So I first read `targetToAction` through reflection and cancel each key. I copy the keys into a new list first, since cancelling changes that map. Keys are either a `Target` or an `ImageView`, and `cancelRequest` is overloaded for each, so I branch on type. After that I null `singleton` so the next `Picasso.get()` builds a new instance. If no instance exists yet, I skip all of this. A test should load an image, tear the activity down before it arrives, start a new one, and assert that nothing from the old request is delivered.